The BusinessHourShift model's parcel writer still uses the old snake_case fields (is_open_now, pretty_start, pretty_end). The model's fields now use camelCase names. The writer should use the current names so the class compiles and round-trips correctly, matching the other model classes being renamed.

Right now writeToParcel in AutoValue_BusinessHourShift writes a nullable id, then the open-now flag as a null marker plus 1 or 0, then start, end, and the two pretty-formatted times. It reads is_open_now, pretty_start and pretty_end. The model fields are now isOpenNow, startPretty and endPretty, so those references have to follow. This is the same rename work happening in Store, Category and UserLoyalty. I am only changing names here. The write order and the null-flag convention stay the same. That matters because the CREATOR probably reads positionally, and moving any field would shift every read after it.

Note that the old pretty_start becomes startPretty, which puts the word order the other way round. I need to map each one exactly so start and end don't get swapped. I should check that the CREATOR and the constructor in this class still line up. A test should parcel and unparcel a shift with isOpenNow set to null, true and false, and with both pretty strings set to different values. It should then check that every field comes back unchanged.